URL encoding in this utility loses data when a query string contains a literal "?" or a parameter value contains "=", such as base64 padding or nested query strings. Everything after the extra character is dropped, producing broken URLs. Values should be kept in full and encoded intact.

The encoder splits the URL with a StringTokenizer on "?" and takes the next token as the query. It then splits the query on "&" and each pair on "=". Because nextToken() stops at the next delimiter, a second "?" in the query cuts the query short. A value like "abc==" or "x=y" is also cut at its first "=". So truncation happens in two places, and both need the same fix.

Instead of adding indexOf/substring logic, I keep the tokenizers and call nextToken("") at those two spots. An empty delimiter set returns the rest of the string from the current position. That position sits on the delimiter just consumed, so I strip it with substring(1). The hasMoreTokens() checks before each call guarantee at least one non-delimiter character remains. One edge case stays as it is: a value made only of "=" characters after the first "=" still counts as absent, because hasMoreTokens() is false. Tests should pin a query containing "?" and a value with trailing and embedded "=", and check each arrives intact through Uri.encode.